The page info returned by getPageInfo2JSon only includes captionFile when a caption was found. Otherwise the key is missing, so pages without subtitles have to test for the key before reading it. Caption entries are also picked up only when their JSON type is "value", so some caption files are never returned. captionFile should always be present, holding the SRT file name or an empty string.

Right now getPageInfo2JSon walks the parsed map in document order. It sets reCaptionFileVal only when the element type is "value", dataStringValue is "captionFile", and strJSonTypeValue is also "value". At the end it puts captionFile into the JSONObject only when reCaptionFileVal is non-empty. That gives two problems. A captionFile entry whose JSON type is something other than "value" is silently ignored. And the key is either present or absent, while mainType, subType, syncTotalPage and tag are always written, with defaults like "0" or "".

I'll drop the strJSonTypeValue check so any "value" element named captionFile supplies the caption. I'll also always put captionFile, relying on reCaptionFileVal starting as "" (it probably does, since the old emptiness check compared against ""; I'll confirm the declaration). I'm not adding a has-caption flag because it would be redundant with an empty string and would not match how tag is handled. If several captionFile entries appear, the last one still wins, same as before. Callers that checked for the key's absence should probably check for an empty string instead, and I'll look at the video page code that reads captionFile. I'll update the @return javadoc and remove the now-stale comment. A test should confirm that captionFile is "" when no caption exists, and that the file name comes through when the caption entry's JSON type is not "value".